The click listeners on the register screen have generic names (RegisterActionListener, ClearFieldListener, CloseClickListener) that do not say which screen or which button they belong to. This makes the activity's wiring hard to read and easy to mix up with listeners from other screens. The register screen's listeners should get clear, screen-specific names, and every button should keep behaving exactly as it does now.

In `initViews`, `RegisterActivity` wires three buttons to package-private listener classes. The account delete button gets `ClearFieldListener`, whose `onClick` empties `activity.accountEdit`. The close button gets `CloseClickListener`, which calls `activity.finish()`. The login button gets `RegisterActionListener`. Nothing is broken. The problem is that the names are vague: "action", "clear field" and "close" do not tie a class to the register screen or to a particular control. I want each name to carry the screen prefix and the control, as in `RegisterLoginClickListener`, `RegisterAccountClearListener` and `RegisterCloseClickListener`. That way the `setOnClickListener` calls read on their own.

I am doing this as a pure rename. Each new class has to keep the body of the listener it replaces. The account clear listener must still clear `accountEdit`, and the close listener must still call `finish()`, so their contents must not get crossed when the files are moved. The login listener keeps its body and only changes its name. The old classes may have other users in the package, which still needs a look before they go. A test should check three things: tapping the account delete button empties the account field, tapping close finishes the activity, and the login button still fires its existing action.